The default widget colour scheme is exposed as a function, getDefaultColorBean(), that callers invoke every time they need the fallback colours. It should instead be a single shared default value that callers read like a property, so every consumer gets the same colour scheme. The widget background drawable must keep falling back to these defaults when no bean is supplied.

In WidgetBackgroundDrawable.createFrom, a null bean falls back to getDefaultColorBean(). That happens twice, once to get gradientColorStart and again to get gradientColorEnd, and each colour string is then run through parseColor. Going by the comment that follows, the center colour comes only from the bean, so the defaults leave it unset. The default scheme is really a constant, so I want to expose it as a top-level value, defaultColorBean, in the res package rather than as a getter-style function. Callers then share one instance and read it like a property instead of calling a function each time.

In this file, I only need to change the import and the two fallback expressions. The null-bean behaviour stays the same, and so does the later handling of the center colour. Any other callers of getDefaultColorBean elsewhere in the project will have to switch to the property too; I still need to find them. If the default is a shared object, it should probably be immutable so that no caller can alter it for everyone else. A test should check that createFrom(null) still produces the default start and end gradient colours.